The scan-user screen, which reads a QR code and adds the scanned user to a community, is very hard to follow. Its calls into the barcode scanner view, the navigation controller, the Kotlin runtime checks and the ZXing format list go through short, unclear names like h(), f(), b(), t(), k.e and j.b. From the code alone nobody can tell when the camera pauses or resumes, which formats are decoded, or where success leads. I want each of these calls written with the library's own descriptive names, with behaviour unchanged, so the fragment can be reviewed and maintained with confidence.

Right now ScanUserFragment drives the scanner by state. On SCANNING it calls barcodeScanner.h() and shows the scanning UI. On ADDING_USER, ADDING_USER_SUCCESSFUL and ERROR_GLOBAL it calls barcodeScanner.f() before showing the matching view. onResume calls h() and onPause calls f(). From that pairing, h() is resume and f() is pause, and I want the code to say exactly that. setupScanner builds the accepted formats with j.b(com.google.zxing.a.p), passes them to a DefaultDecoderFactory, and registers the result callback through barcodeScanner.b(...). The nearby comment says the decoder accepts a single format, and the class comment says the fragment scans a code. So I read j.b as a one-element listOf and the constant as BarcodeFormat.QR_CODE. That reading still needs confirming against the ZXing enum before I commit to it.

The rest of the opaque calls follow one pattern. showSuccess navigates with androidx.navigation.fragment.a.a(this).t(), which is findNavController(this).navigateUp(). The view model lazy and the NavArgsLazy get their KClass from s.b(...), which is Reflection.getOrCreateKotlinClass. The null checks k.e, kotlin.t.d.k.d and k.q stand for Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. In the viewModelFactory getter that last call throws, so the trailing return null is never reached. I leave it as it is.

The problem is only readability; the logic is fine. So I am not restructuring anything. I could wrap the scanner in small helpers such as pauseScanner() and resumeScanner(), but the library methods pause(), resume() and decodeContinuous() already say what they do. An extra layer would just be one more thing to read. The simplest accurate fix is to call the public names directly at each site, swap the imports to match (FragmentKt, BarcodeFormat, CollectionsKt, Intrinsics, Reflection), and drop the kotlin.p and kotlin.t imports.

Ordering matters. onViewCreated sets the community id before setupScanner starts continuous decoding, because the first scan calls addUser right away. My edits don't touch that sequence. The callback body stays the same: it shows the captured bitmap and forwards the result text unchanged. Args are still read lazily through ArgumentsProvider, so a fragment created without arguments still throws on first access. Decoding has to stay continuous, not single-shot. retryScan relies on the scanner resuming when the state returns to SCANNING, and a one-shot decode would break that. This is why I map b() to decodeContinuous specifically.

The same unclear navigation call, NavController.t(), appears in AddUserCountryPickerFragment, AddUserFragment and its back-press callback, and CreateCommunityFragment. In all of them it becomes navigateUp(). AddUserFragment's phone validation becomes isValidNumber, CreateCommunityFragment's LiveData h(...) becomes observe(...), and ViewModelStoreProvider moves to Intrinsics.checkExpressionValueIsNotNull. The project probably has more call sites like these, so I will search for the remaining kotlin.t.d imports and single-letter library calls. The code has to compile against the actual library versions in use, so every name needs checking there.

Because behaviour should not change, the tests should lock in the current contract. When the state goes to SCANNING, the scanner is resumed; the other three states pause it. onPause and onResume pause and resume the scanner. Only QR codes are decoded, and a scan forwards the raw text to the view model with the community id already set. A successful add navigates up. A missing communityId argument, or reading the factory before it is injected, fails with the same exception types as before.